The image-selection "no crop" mode is identified by the bare literal 20, repeated in the conversations screen, the bottom sheet and the picker dialog. Readers cannot tell what it means, and the copies can drift apart. The mode should have one shared, named definition.

Today ConversationsFragment calls imageSelectionBottomSheet.setCropType(20) before every show, including for a reused sheet. ImageSelectionBottomSheet defaults cropType to 20 and checks cropType == 20 in two places: the bitmap path and processImageSelection. When the value matches, the image is returned as is; any other value goes to CropActivity. ImagePickerDialog makes the same check on its own cropMode. Only comments in the sheet, such as "20 returns the image as is, 22 crops it as an avatar", explain the number. If one site is changed and the others are not, the fragment silently starts sending images to cropping.

I'll put a NO_CROP value in the shared Constants class. Every site will use it: the fragment, the sheet's default and both of its checks, and the dialog. A constant private to the sheet would not work, because the Java dialog and the fragment need it as well. The value stays 20, so behaviour does not change. I should grep for other callers of setCropType that still pass literals, and decide later whether 22 also gets a name. A test should confirm that with the crop type set to NO_CROP, the chosen uri reaches the listener and CropActivity is not launched.